When a bottom sheet has action buttons but no subtitle, the buttons never appear. The footer that holds both the buttons and the subtitle text is drawn only when a subtitle is set. Sheets that define buttons without a subtitle should still show those buttons, so users can act on the sheet.

BottomSheetBody composes a weighted content surface and then conditionally composes a footer holding the action buttons and the subtitle text. That condition checks only hasSubtitle, so a model with buttons but no subtitle never enters the footer group, and the buttons are silently dropped. The existing comment even says so outright: without a subtitle, neither buttons nor subtitle are drawn. The footer itself already includes the buttons, so the gate is simply too narrow. I'll widen it to hasButtons || hasSubtitle and update both the KDoc and the inline comment to match.

Splitting the buttons out into their own block outside the footer is another option, but it would duplicate the layout and state-holder setup the footer group already does. Widening the condition keeps one layout path. The subtitle text inside the footer probably still needs its own guard, and I'll check that, so a buttons-only sheet doesn't render an empty text slot. Tests should cover all four cases: buttons only shows the footer with buttons, subtitle only keeps today's behaviour, both renders both, and neither composes no footer.